The fragment that shows the second page of personal info stores its demographics argument under a constant with a placeholder name, ARG_PARAM1. The name says nothing about what the bundle holds. Its view binding also casts every findViewById result to TextView, which is redundant noise. Other fragments in the app have the same leftover naming. I want clearer, self-describing names and less clutter so the code is easier to read and maintain. Behaviour must stay exactly the same, including the bundle key string already in use.

Right now SecondPersonalInfoFragment defines a constant ARG_PARAM1 with the value "param1". newInstance uses it to put the ApiDemographics into the argument bundle as a Serializable. onCreate uses it to read the value back when getArguments() is non-null. In the binding code, the dob, mobile, gender and nationality views are each fetched with an explicit (TextView) cast on view.findViewById. Nothing here is broken. The problem is only readability: the constant name hides what the argument is, and the casts add clutter.

I'll rename the constant to ARG_DEMOGRAPHICS but keep its string value "param1". A fragment's arguments bundle is saved and restored with the fragment's state, so changing the string could mismatch on restore for no benefit. Keeping the value makes this a pure rename. Both uses, the put in newInstance and the get in onCreate, have to change together. I'll drop the TextView casts on those four lookups. That relies on findViewById being generic, which the typed assignment should already allow. The existing note stays true: demographics remains null without arguments, and binding would then fail.

The same cleanup probably belongs in sibling fragments like FirstPersonalInfoFragment, RadFragment and VitalInfoFragment, with the same rule that key string values stay unchanged. Tests should only need to confirm that demographics passed through newInstance still come back out and bind to the same fields.